The tab-bar view's label map no longer builds against the shared string helper, which is called as an extension on a resource id. Its labels should be declared as a changeable map so other code can adjust them, while the built-in, scene and DIY tab order stays the same.

Right now `tabResMap` is built with `linkedMapOf`, and each label comes from calling `resToString(...)` as a plain function with the string id as its argument. This is the same kind of call-site drift as elsewhere in this batch, such as the setter calls that become property assignments and `List` that becomes `MutableList`. The project's helper is probably an extension on `Int`, so I call it as `R.string.qc_mode_builtin.resToString()`, and the same for the other two. I also declare the map as `MutableMap<TAB_TYPE, String>`. `linkedMapOf` already returns a mutable `LinkedHashMap`, so only the declared type widens. I keep it rather than copying into a new map, and insertion order stays as documented.

Changing entries after the tab views exist probably won't redraw them, so I still need to check where the map is read. A test should pin down the order BUILTIN, SCENE, DIY, and check that each label equals its string resource.